The like callback in the text-match recommendation screen still sends its PROFILE_LIKE_CLICK analytics event with the old event-builder style. It also passes the raw user info to the gender helper. It should compile against the current statistics and event-parameter APIs, and it must report the same event fields as before.

When the like request succeeds and the fragment is visible and not loading, the callback stores the returned like status on userInfo. It then builds PROFILE_LIKE_CLICK with source, receiver_id, receiver_gender and receiver_app, chaining put calls. The other call sites in the text-match fragment and the Hi Plus dialog are moving from put to addParam on the StatisticUtils event builder, so this callback has to follow or it stops compiling. EventParamUtil.getGender probably expects a match-user type now rather than this userInfo object. I could add an overload of getGender for userInfo. Converting with userInfo.convertMatchUser() instead keeps a single gender-mapping path.

The event name and the four keys stay the same, and so do the values source "recommend" and receiver_id as String.valueOf(getId()). A test should check that a successful like still sends exactly those parameters. It should also check that receiver_gender after conversion matches the gender sent for the same user before. Whether convertMatchUser keeps the gender field correctly still needs a look.